The scene-add listeners no longer line up with how SceneAddFragment now exposes its selection flag and device adapter, or with the current names of the publish result callbacks. The T3 switch listener still reaches these through Java-style getter and setter calls and an old callback class. It should build against the fragment's current API and keep its behaviour. The flag must still be set when a switch toggles and cleared on confirm, and the device list must still refresh.

Right now onT3Switch calls fragment.setSelect(true). The confirm path calls fragment.setSelect(false) after marking item.isSelect. After linking item.panelModeData to the pop bean's data it calls fragment.getDeviceAdapter().notifyDataSetChanged(). The online branch passes a SceneAddFragmentT3SwitchCallback to NortazoManager.publishDps. The fragment probably now exposes isSelect and deviceAdapter as properties, and the callback has been reworked under the name ToastResultCallback. So the fix is to assign fragment.isSelect directly, read fragment.deviceAdapter, and hand publishDps a ToastResultCallback(). I'll keep the calls that still resolve, such as fragment.getContext() and fragment.onT3Lightsb, as they are.

I'm not adding wrapper methods on the fragment to keep the old getter and setter names alive. The sibling listeners (GroupDimmerListener, the switch and dimmer bottom listeners, ShowDeviceDialog11, and the device adapter) are moving to the same property access. One consistent style is better than a compatibility layer. The order of events has to stay exactly the same. The flag is set to true before the power-state check in onT3Switch. It is set to false only after item.isSelect = true on confirm. The adapter refresh still comes after the shared PanelModeData assignment. A test should toggle a T3 channel and check that the fragment flag is true. It should then confirm and check that the flag is false, the item is selected, and the device adapter was notified. It should also check that an online publish goes through with the new callback.